Several helper methods in TestCommon use names that mislead readers. The extracted YouTube video id sits in a variable called groupIndex1 even though it comes from group 7. The directory path passed to directoryChecker is called food. The parsed correct answer in isFillUpAnsCorrect is spelled correctAnswerFLoat. These names make the code harder to read and review. They should become descriptive and consistently cased, and behaviour must stay exactly the same. The work is part of a wider naming cleanup across the app.

TestCommon has three spots with confusing local or parameter names. In the YouTube id extraction, the matcher pulls group 7, which the comment says is the id. The value is then stored in groupIndex1, a name that suggests the wrong group and says nothing about what it holds. I'll call it videoId. The check that it is non-null and exactly 11 characters long stays as it is. directoryChecker takes a path string named food, which means nothing, so it becomes directoryPath. In isFillUpAnsCorrect, correctAnswerFLoat has an odd capital L. It is declared, assigned from Float.parseFloat, and compared with equals later, so all three uses have to change together to correctAnswerFloat, or the method won't compile.

This is purely a rename. I am deliberately not touching the logic, even where it looks questionable. directoryPath.length() < 0 can never be true, and its branch is empty. The numeric parse failure prints a stack trace. Fixing either would turn a rename into a behaviour change, so they should be handled separately if at all. Parameter names are not part of a Java method signature, so renaming directoryChecker's parameter does not affect any callers. The other renames are locals.

The same cleanup touches other files in the same way, such as the displayimage parameters in Common, a view-model parameter and a fragment local. I should keep those consistent in spirit but independent. Tests only need to confirm nothing changed. The video id extraction should still return an 11-character group-7 match. isFillUpAnsCorrect should still accept a case-insensitive text match, an equal number, or a value inside a non-zero range. directoryChecker should still create missing directories.